The central Stag factory still points each package slot at config model classes that the per-package adapter factories no longer serve, so it cannot resolve those packages' adapters, and probably does not even compile. The lookup for each slot should use a model class the matching package factory actually handles, so Gson again finds adapters for the app, React Native, web resource, ads, image and tracking configs.

Right now `Stag` walks a fall-through `switch` on `indexByName.size()`. At each index it calls `tryRegister` with a class literal, the `packageName` and the index, and returns the first factory that is not null. The literals for indexes 0, 1, 2, 5, 6 and 8 are `ConfigModel`, `ReactNativeConfig`, `WebResourceConfig`, `AdsConfig`, `ImageConfig` and `TrackingConfig`, all under `com.flipkart.android.configmodel`. The per-package `StagFactory` classes now match on different types: `AppConfig` in the config package, `reactnative.ReactNativeConfig`, `app.webconfig.WebResourceConfig`, `ads4.AdConfig` and `tracking.ViewabilityConfig`. The old literals no longer line up with what those factories serve, and they probably do not resolve at all.

I will swap each literal for a class the matching factory handles. For index 6 that is `image.ImageConfig`, though I still need to check the image package's factory. I will keep the indexes, the order and the fall-through as they are, and leave cases 3, 4 and 7 alone, but they still need a check against their factories. I could switch to looking up factories by string name, but the class-literal style catches mismatches at compile time, so I will keep it. A test should build Gson with `Stag` and confirm that each of these model types gets a non-null adapter, and that a type with no factory still falls back to the default.